The frame descriptions in the event log, describeFrame and describeDataFrame, parse frames with a general compose utility, while the link is moving to one dedicated BAOS frame reader. Log lines should read a frame the same way the link itself decodes it, so the two cannot disagree.

Right now describeFrame and describeDataFrame call ComposeUtils.parseRecord to turn raw bytes into a BaosFrame. When that returns null, the first reports "not a frame (N bytes)" and the second reports only the byte count. The dispatch path is switching to FrameParser.parse and FrameParser.validate. If the log helpers stay on parseRecord, the log could call something a frame that the link drops as malformed, or the other way round. That defeats the point of logging. So I use the same parser here too. Keeping parseRecord behind a wrapper would only keep two definitions of a frame alive.

With FrameParser, anything shorter than its HEADER_SIZE of 4 gives null. Those bytes still fall into the length-only branches, so content is still never printed. A test should feed a 3-byte array and expect the length-only text. It should also check that an encoded frame is described with the seq, ack and payload size that parse returns. The import of ComposeUtils can go if nothing else in this file uses it, which I still need to check.